The start screen no longer builds against the reworked presenter plumbing: the activity still stores and fetches its presenter through the old view-named accessors. It should use the current accessors so it compiles, and log-out and activity results still reach the presenter.

Right now the StartActivity constructor builds a StartViewContract and hands the result of StartPresenter.factory.createPresenterView to setPresenterView. Later, onActivityResult and onCreate fetch the presenter with getPresenterView and cast it to StartPresenter.StartPresenterView. The presenter side is moving to a new vocabulary (getParameterState, reloadAgents, onCreate/onStop/onDestroy in AppPresenter), and the activity base probably now offers setPresenter and getPresenter instead. So these three call sites need to move to those names. Adding forwarding shims in the base class instead would only keep two names alive for one thing.

The order has to stay the same. The presenter is set in the constructor, before onCreate, so the setLogOutFlag call made before super.onCreate still finds a non-null presenter. The casts to StartPresenterView stay as they are, since the factory still returns that type. The constructor comment still says getPresenterView and probably needs rewording. A test should launch with the logOut extra and check that the flag reaches the presenter, and that an activity result is forwarded to it.